Contact sorting, filtering and index-letter logic is split across two utility classes, ContactUtil and ContactUtil2. This means callers such as the dial and contact screens depend on both. Consolidate the helpers into ContactUtil so there is one place to maintain, with sorting and search behaving as before.

Right now DialFragment sorts its records through ContactUtil2.sortContacts. ContactFragment uses ContactUtil2 for both sortContacts and filterContacts. Even ContactUtil's own contact-loading loop calls back into ContactUtil2 for getSortLetters, getPinyinInitial and getSortToken. Keeping two classes with overlapping purpose invites drift, so I'm moving those helpers into ContactUtil. That means sortContacts with the SortComparator, filterContacts matching name, number, simple and whole spell, getSortLetters returning null for empty or Han-leading keys, getPinyinInitial, and getSortToken.

Every caller then switches its import and call sites to ContactUtil. In DialFragment that is one import and the sort on the empty synchronized records list. Other users of ContactUtil2 in the project still need a look before ContactUtil2 can go. Tests should pin down that "#" entries sort last and that filtering on initials, whole pinyin and number still matches. They should also check that getSortLetters falls back correctly for Chinese-leading keys.